The quiz manager no longer builds against the current classroom base and courseware libraries. The shared JSON helper, the classroom config singleton, the quiz and question models, the page manager, the quiz repository, the SDK monitor, the courseware error monitor and the disposable helper have all changed their public surface, so every call site here is stale. The manager, and the live and playback subclasses that build quiz info, need to compile against the updated libraries again. Quiz loading, status handling, submission, logging and stimulate dispatch must behave exactly as they do now.

Right now the base quiz manager reaches into several libraries through entry points that no longer exist. It parses answer and option JSON through `GsonUtil.gson` and gets user id and context from `ClassroomConfig2.getInstance()`. It assigns fields on `QuizInfo`, its question info and `QuestionStyle` with Kotlin property syntax. It reads `pageManager.pageData` as a property and calls `repo.getFullQuizRecord` and `repo.submitQuiz`. It builds trace ids with `SdkMonitor.getTraceId` and reports submit failures through `CoursewareErrorMonitor.reportError`. On teardown it calls `disposablesOf().a()`, a name whose meaning is unclear from here. None of these match the updated libraries, so the file fails to compile. Nothing is wrong with the logic.

The cause is an API migration in the shared modules, so the fix is mechanical. I switch each call site to the current name: `GsonHolder.gson`, `ClassroomConfig2.instance` with `accountInfo.userId()`, `pageManager.getPageData()`, `repo.fetchFullRecord`, `repo.submitQuiz2`, `SdkMonitor.buildTraceId` and `CoursewareErrorMonitor.submitError`. The model fields now have to be written through explicit setters, such as `setQuizStatus`, `setFinished`, `setLessonId`, `setOptions` and `setOptionLayout`. Property syntax probably no longer resolves because those models no longer expose a matching getter and setter pair. I considered adding shims or extension properties to keep the old syntax. I'm not doing that, because it would hide the real API and mean maintaining a second layer. Plain setter calls state what the libraries offer. For the disposables I use `clear()`. I still need to confirm that this matches what the old teardown did, that is, whether the container stays reusable or should be disposed for good.

The abstract `buildQuizInfo` now takes `quiz: Quiz?`. Both implementations already read every quiz field through safe calls, such as `quiz?.quiz_id` and `quiz?.question_list`. So making the parameter nullable matches how they treat it and fits the updated override signatures. Those subclasses, `QuizManagerImpl` and `PlaybackQuizManagerImpl`, get the same setter migration for `locked`, `finished`, `lessonId`, the interactive and cocos info, the modes, `questionSource`, `answerVisible`, `autoSubmit` and `judgeRule`. The stimulate manager has to follow the same config and registry changes for `StimulateEntity` dispatch to keep working.

Nullability is the main edge case. Several setters get possibly-null values: `quizStatusData.value`, `question?.question_mode`, the parsed `answerMap`, and `quiz?.interactive_info` in the subclasses. I need to check that each new setter takes a nullable argument. Otherwise the code either won't compile or I would be quietly introducing defaults. The JSON parsing keeps its try/catch, so bad or empty JSON still leaves the maps null. The comment about mutating the shared `QuizInfo` status in place without re-emitting LiveData still describes the code, because the setter mutates the same object.

The submit path needs care so that logging stays consistent. The begin event, the end event and the error bundle all build their trace id from the same `submitStartTime`, and that must hold after the rename. The status codes -1, -2 and -3 and the `NetworkUtils.b` check stay as they are. Only the context accessor changes.

Tests should check the following. A submit emits begin and end events with identical trace ids. A submit failure reaches the error monitor with the bundle. Malformed answer JSON yields a question with no entity map and no crash. Type "43" gets the one-by-four layout and every other type gets two-by-two. A field-change message updates the current quiz's status in place. A page version change still triggers a refetch through the full-record call. Settlement sets `finished` and the lesson id on the matching quiz. The playback subclass still clears records and unsets `finished` when answers are hidden.